The user-service controllers each hard-code the full host and port in their request URLs, and the hosts don't even agree across files. Pointing the app at another server, or fixing one wrong host, means hunting through every controller. The two mail-validation calls in the safety-check controller should get their server address from one shared place, the same as the other user endpoints.

In SafetyCheckOfMailIdController, inputMail and the variant that adds idnum both build the same literal URL for findPwdValidemailcode, host and port included. That one string goes to both saveRequestParams and the Volley POST, so whatever host is written there is the only one these calls can reach. Other controllers carry their own copies of the host, and several of them differ. Because of that there is no single switch for the server, and the copies probably drift apart already.

I'm going to route these through ApiConstant.BASE_USER_URL and append only the path "app_api/user/findPwdValidemailcode". That puts this file on the same scheme as the sibling controllers that change alongside it. I'm not adding a per-controller constant, because that would just move the duplication somewhere else. One edge case matters here: the path has no leading slash. So BASE_USER_URL must end in a slash, and I still need to look at its definition to confirm that. The request tags and the status codes 32 and -32 stay exactly as they are. A test should check that both methods produce BASE_USER_URL followed by the path, and that the same string reaches saveRequestParams and the request.